The item screen reads the game state through fields that no longer mean what the screen expects. It uses `bonus` where it needs the encoder, and `sound` where it needs the screens holder. It should get its encoder and its right-hand panel from the correctly named state fields, so hiding the panel and restoring choices keep working.

In `update()`, `ItemScreen` takes the `Encoder` from `((Actor)GameUtil.game.screen).state.bonus`. It then hides panel 2 of `state.sound.rightPanel` through `GameUtil.getPanel` and `GameUtil.setVisible(false, …)`. The selection handler reads the same `state.bonus` a second time. The state's fields are being renamed so each name says what it holds: the encoder becomes `encoder` and the object that owns `rightPanel` becomes `screens`. `MapScreen` is being updated the same way, with `bonus` → `encoder`, `settings` → `cursor` and `camera` → `game`. So this screen has to follow or it will not compile.

I only repoint the three accesses and keep the logic as it is. `getPanel` already returns null when the index is past `depth`, and `setVisible` ignores null, so a short panel list is still handled. I probably need to search the other screens for leftover uses of `bonus` and `sound.rightPanel`. A test should open the item screen and check two things: that panel 2 of `screens.rightPanel` is inactive, and that a selection reads the same encoder object the map screen uses.